The action lambda that builds text-editing commands refers to its value and result types by short, unclear names (o3.v_2 and o3.e_2). A reader cannot tell what the code produces or accepts without chasing those names elsewhere. The wanted outcome is for the lambda to use the real Compose text-input types for the text field value and the delete-surrounding-text command, so the intent of each branch is obvious. Behaviour must stay exactly the same. This matters because related code is being moved onto the real library types too, and mixed naming makes the editing paths hard to follow and review.

The lambda switches on a kind. Kind 24 casts its argument to o3.v_2, ignores it, and returns unit. Kinds 25 through 28 and the default branch each return either null or a new o3.e_2 built from two ints. Kind 25 finds the previous code point offset, sets it to -1 at position 0, and otherwise puts the distance from that offset to the cursor in the first slot. Kind 26 asks o0.g0_2.o for the next offset and, unless it is -1, puts the distance in the second slot. Kinds 27, 28 and the default take a target from state.e(), state.d() and state.c(). A null target gives null. Otherwise 27 and the default put position minus target in the first slot, and 28 puts target minus position in the second. The cursor position always comes from the low 32 bits of state.f.

Nothing here is wrong at runtime. The problem is that o3.v_2 and o3.e_2 say nothing. The code builds a command that deletes a number of characters before or after the cursor, and its argument in kind 24 is the text field value. Those are androidx.compose.ui.text.input.DeleteSurroundingTextCommand and androidx.compose.ui.text.input.TextFieldValue. Naming them directly makes each branch read as what it is: delete backward one code point, delete forward one code point, delete back or forward to a word or line boundary.

I plan a direct substitution at every cast, local declaration and constructor call, using fully qualified names to match the style the neighbouring dispatch code is moving to. The two-int constructor order stays as it is. The first slot is the length before the cursor and the second is the length after, which fits the backward kinds filling the first slot and the forward kinds filling the second. That correspondence is my check that the mapping is right. I don't want a helper or factory around the constructor. It would hide the slot order, which is the one thing worth seeing at each call site.

The edge cases stay as they are: -1 from either offset lookup gives null, and a null target gives null. One point needs a look. The kind 27 comment says a target after the position yields a negative length that nothing checks. I should confirm whether the real command type rejects negative lengths at construction. If it does, a path that used to return quietly could now throw, and I'd need to know whether that path can actually be reached. Several comments also still mention o3.e_2 by name. Their slot descriptions remain correct, but I may reword them so they match the new type.

Other code that creates or consumes these values probably still uses the old names. Callers that receive the result of this lambda, and anything that passes a value into kind 24, need a look. That way the types agree across the boundary and no stray cast to o3.e_2 is left to fail. The sibling dispatch lambda is being moved onto androidx.work and androidx.sqlite types in the same sweep, so the two should end up consistent.

A test should cover each kind. Kind 24 returns unit for any value. Kind 25 returns null at position 0, and otherwise a command with the expected length before and zero after. Kind 26 returns null when there is no next offset, and otherwise zero before and the distance after. Kinds 27, 28 and the default return null for a missing target and the right single-slot length otherwise, for example target 10 at position 4 giving zero before and six after for kind 28.